The navigation menu builder is still written against the old data-layer accessors: `DataLayer.currentVersion()`, its `settings()` object, `hasProjects()`, and `DataLayer.currentCatalogs().hasSearchableItems(...)`. The rest of the code is moving to the newer accessors: version, catalog and category access from `DataLayer`, and the company cache. This class has to move with it, so the menu keeps compiling and picks its entries from the same sources as other screens.

The menu's behaviour must not change. Interactive menu, projects, bookmarks, cart and search are still decided by the same settings, and shown entries are still numbered consecutively from 1.

Today the builder works out four inputs:
- `interactiveMenu`, from landscape, floors mode and `enableInteractiveMenu` in `currentVersion().settings()`.
- `enableProjects`, true when the version has projects or `enableUserCaptures` is set.
- `enableBookmarks`.
- `enableSearch`, from `currentCatalogs().hasSearchableItems(Optional.absent())` plus floors mode.

It also adds a CART item when `currentVersion().isCartEnabled()`. All of this except `enableBookmarks` goes through accessor names that the data layer is replacing. Other callers are switching too, such as `NavigationRequest` and `ProjectAdapter`, so this file has to follow.

I keep each condition exactly as it is and only swap where the value comes from:
- `currentVersion().settings()` becomes `version().getVersion()`, with the same field names `enableInteractiveMenu` and `enableUserCaptures`.
- `hasProjects()` becomes `isProjectsDisplayed()`.
- `isCartEnabled()` is now called on `version()`.
- Search uses `catalogs().isSearchEnabled(Optional.absent())`.

I would rather not wrap the old names in local helpers. Mixing the two APIs would keep the old accessors alive, and the other callers are dropping them.

The risk is meaning drift. `isProjectsDisplayed()` and `isSearchEnabled()` probably match the old `hasProjects()` and `hasSearchableItems()`, but I still need to check that they compute the same thing and not, for example, a user-preference filtered view. The ordering logic stays untouched: `order` is pre-incremented only for included entries, and CATALOG is always added. A test should check a few setting combinations, for example search off with bookmarks on, and assert both which entries are present and that their order values run consecutively from 1.